The shared callback class `g` still reaches the OpenID view model through an unchecked cast of a wrapped value, and it treats the Crashlytics enqueue task as nullable, only to force-unwrap it. This is noisy and fragile. The auth-result and report-enqueue paths should read the view model and task directly, with the same behaviour: dismiss the dialog on a non-OK result, then log and return success or failure.

Today the activity-result callback in `g` reads `openIdViewModel.value` and casts it to `OpenIdWebViewViewModel` before calling `handleAuthResult`. `MultiActionCallback` does the same cast for `navigateBackDone`. That means the holder that exposes `openIdViewModel`, probably `AccountFragment`, hands out a loosely typed wrapper and every caller has to know what sits inside it. I want the property to be typed as the real view model so callers just call `openIdViewModel.handleAuthResult(result)`. That makes the import of `OpenIdWebViewViewModel` unused here. The declaration itself and any other readers of `.value` still need a look and must change in step. The non-OK branch keeps dismissing `baseViewModel.loadingDialog` and still forwards the result.

In `then`, the parameter is `Task<Any?>?`, yet the body does `task?.isSuccessful!!`, so a null task already throws. The nullable type only adds `?.` noise, such as `task?.exception` in the warning. Declaring the parameter non-null states what the code already assumes. A null task probably now fails at Kotlin's parameter check instead of at the `!!`, which is no real change in behaviour. I prefer this to keeping the nullable type and handling null gracefully, because a null task was never valid. A test should check that a successful task logs the session id and returns true, that a failed task logs the warning with its exception and returns false, and that a non-OK auth result both dismisses the dialog and still reaches `handleAuthResult`.